Some local variables in the run thread have names that tell a reader nothing. The index of ".java" in the file name is called `title1`, and the character read from the child process output is called `navar`. This makes the code harder to follow and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In RunThread, the class name is found by taking the file name, looking up the position of ".java" in it, and falling back to the full length when it is absent. The position is stored in `title1`, which reads like a second title and not an index. Later the output loop reads one character at a time into `navar`. It reads standard output first, and standard error once that returns -1. Each character is appended to `runArea` and the caret is moved to just before the last character. `navar` gives no hint that it holds a single read character or the -1 end marker. I'll rename them to `extensionIndex` and `character`.

This is a pure rename. The -1 checks, the `substring(0, …)` bound and the short-circuit order of the two reads all stay the same, so the same class name and output come out. Renaming the locals is lighter than pulling the extension logic into a helper, and keeps the edit easy to review. The same clean-up of unclear index names goes into ProjectFile (`lastSeparator`) and CompileThread (`foundIndex`). Existing behaviour is the test: "Main.java" still gives "Main", and a name without ".java" is still used whole.